The card screens (played cards, my cards, shop, lotto) still use the old calling style for the shared game view model, its listener and the view helpers. They also each declare their own view model field. The shared view model, base activity and utility helpers are moving to a Kotlin-property and extension-function style, and these screens have to follow so the app builds and behaves as before. Nothing visible should change: the spinner, empty placeholder, card list and error snackbar should appear exactly when they do today.

Right now this activity declares its own private lateinit `viewModel` of type `GameViewModel`. It registers itself with `viewModel.setGameListener(this)` and toggles views through free-function helpers such as `show(progress_bar)`, `hide(llEmpty)` and `snackbar(rootLayout, message)`. The shared pieces are changing underneath it. The base activity probably now holds the `viewModel` property itself. The listener becomes a plain `gameListener` property on the view model. The visibility and snackbar helpers become extensions on the view. Model getters such as `money.getMoney()` also become properties, which the lotto screen uses. A private field with the same name as an inherited property would clash, so I drop the local declaration and keep the assignment from `ViewModelProvider` in `onCreate`.

I am keeping this a mechanical translation and leaving the flow alone. `MyCardsActivity` already calls `snackbar` as an extension on its root layout, so switching the other calls to `progress_bar.show()`, `llEmpty.hide()` and `rootLayout.snackbar(message)` makes every screen consistent. The ordering the comments depend on must survive. The listener is set before the load starts. `initCardList()` runs before the request, so `onStarted` and `onSuccess` always find `cardAdapter`. The list `carts` is refilled in place rather than replaced, because the adapter holds that same object.

`ShopActivity`, `MyCardsActivity` and `GameLottoActivity` get the same edits, and any other screen calling `setGameListener` or the old helpers still needs a look. A test should check three callbacks. `onStarted` shows the progress bar and empties the adapter. `onSuccess` with a non-empty list hides `llEmpty`, shows `rvCards` and fills the adapter, while with an empty list it does the reverse. `onFailure` hides the progress bar and shows the message in a snackbar.